The view binding classes do not compile. ActivityAccidentLocationBinding, and several sibling bindings, look up their child views through R.ViewId. That name does not match where the project's view ids probably live, which is R.id. Until these references resolve, the module cannot build, and none of these screens can be inflated. The bindings should reference the real view ids and keep their current lookup behavior.

In ActivityAccidentLocationBinding, bind() runs a labeled missingId block. For each field in order, it sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). It breaks out at the first null so the error below can name that one id. The eight constants here are cl_search, et_location, fl_cancel, fl_location, iv_search, mapview, rv_poi and rv_sug. All of them are read from R.ViewId. It is unclear where that nested class comes from. Standard Android resource generation puts view ids in R.id, so these references probably fail to resolve. The same pattern shows up in ActivityRralocationSelectBinding, ActivityManagerCarBinding, ActivitySearchArticleBinding, ActivityAprBinding and ActivityManagerWorkingCarBinding, and likely in further bindings.

The fix I prefer is to point every lookup at R.id and leave everything else alone. The first-miss-wins order, the field types and the break-to-error structure all stay as they are. The other option would be to create a ViewId holder that aliases R.id. That adds an indirection nothing else needs and could drift from the real resources. I still need to search the whole project for any remaining R.ViewId use, including whatever defines it, so nothing is left dangling.

For testing, a successful compile is the main check. A test that inflates the accident location layout should confirm that bind() returns without throwing. Binding a root that lacks cl_search should still report that first missing id.